InventoryManager refers to OptionalFieldsRecord types by package paths that no longer fit where those records now live. The owner field and the settings field, along with setSettings, getSettings and applyStatChanges, need to point at the relocated record classes. Until then the class is out of step with the rest of the codebase, and callers that pass or receive these records probably do not line up.

Right now `owner` is typed as com.app.player.OptionalFieldsRecord. `settings`, together with `setSettings`, `getSettings` and `applyStatChanges`, uses com.app.stats.OptionalFieldsRecord. These are two unrelated classes that share a simple name. The records are being consolidated, so `owner` should move to com.data.records.OptionalFieldsRecord, which sits beside ExtendedSparseRecord and OptionalShortPair that this class already uses. The settings type should move to com.app.records2.OptionalFieldsRecord.

I am keeping fully qualified names rather than adding imports. With two different OptionalFieldsRecord classes in play, an import would be ambiguous, and the file already qualifies these record types this way. `applyStatChanges` calls `hasFirstShort`, `getFirstShort` and `setFirstShort`, then sends packet 4114 through ScreenStack whether or not any field is present. That logic stays as it is. I still need to confirm the records2 class exposes the same has/get/set accessors for every field the method touches.

Other files have to follow: everything that assigns `owner` or calls `setSettings`, `getSettings` or `applyStatChanges` must pass the new types. That should come out of compilation. A test should build a records2 record with only some fields set, apply it, and check that only those fields are copied into settings and that packet 4114 is still sent when no field is present.